The TTS locator helpers used by the reader's playback (boundary checks, locator equality and seeking a media navigator) are written against short, unclear names for the navigator type and for Locator's fields and the navigator's methods. Nobody can tell from reading them which field or call is meant. This blocks review and maintenance of the chapter-stop and loop logic. I want these helpers expressed in terms of the named Readium API, with exactly the same behaviour. They should also read the same way as the neighbouring chunk-navigation code that already uses that API.

Right now the file imports the navigator type as `q_2`. It reads locator data through chains like `f().e()`, `h().e()`, `h().d()` and bare `e()`, and drives the navigator with `c().value.playWhenReady` and `e()`. The logic itself is sound. `isAtOrPastBoundary` lets chapter order decide when both locators carry a numeric "chapterIndex" in their extra locations. Otherwise it returns false as soon as the two resources differ. `isSameLocator` short-circuits on equality and rejects differing resources. It then compares chapterIndex plus charOffsetInChapter when those are present, and otherwise compares the highlighted text (blank treated as absent) and the text before it. `seekToLocator` defers to `jumpTo` for a `ChunkTtsNavigator`. For any other navigator it calls `go(locator, false)` and starts playback only if the go succeeded and playWhenReady is false. The trouble is simply that none of these accessors say what they are.

From how they are used, the mapping is clear. The navigator is `TextAwareMediaNavigator`. `f().e()` is `locations.otherLocations`, the single-letter `e()` on a locator is `href`, and `h()` is the `text` block, with `e()` as `highlight` and `d()` as `before`. On the navigator, `c()` is the `playback` state flow, and the call that follows a paused seek is `play()`. The new chunk-navigation utilities already read `locations.otherLocations["chapterIndex"]` and fall back to `href`. Using the same names keeps the two places visibly consistent about what identifies a chapter. I prefer renaming in place over wrapping the opaque calls in helper extensions. Wrappers would keep the unclear names alive and add an indirection for no gain.

Edge cases must stay exactly as they are. The `as? Number` casts still tolerate missing or non-numeric extras, and `toInt()` still truncates. Blank and null highlights still compare equal through `takeIf { !it.isNullOrBlank() }`, while `before` is compared raw. The `ChunkTtsNavigator` branch must still take precedence over the generic go/play path. Other callers and imports elsewhere probably need to move to the same named types as well, and those still need a look. The non-chunk navigator branch of `seekToLocator` must keep calling play only after a successful go.

Tests should pin the current semantics. Chapter index ordering should decide in both directions. Equal chapter indices should fall through to the later check. Differing hrefs without indices should yield false. In `isSameLocator`, blank versus missing highlight should count as the same, and a differing `before` should make locators unequal. For `seekToLocator` with a fake navigator, play should be invoked only when go returns true and playWhenReady is false. It should not be invoked when go fails or when playback is already set to play.